The GIF detail screen is hard to work on. Its base activity, image loading, fragment handling and ad calls go through short names like `n`, `c_2`, `j`, `g` and `z5`, and fields like `G` and `M`, whose meaning is unclear. Nobody can safely read or change it. The screen should be written against the normal public AppCompat, Fragment, Glide and Google Mobile Ads APIs, as the sibling screens are, with the same behaviour. The download progress readout should also stop crashing when the download manager has not yet reported a total size.

Today the activity extends `n` and implements `c.d.b.a.a.q.a_2`. It loads the thumbnail and the full image by building a `j` from `c_2.d(...).b()`, assigning the URL to field `G`, setting flag `M`, attaching an `e_2` listener and calling `a(view)`. Interstitials use a `g` that is driven through `interstitialAd.a.a(...)` and `.a.b()`. Rewarded video uses `z5`, fetched via `m20.a().a(this)`. Fragments go through `l()`, `a()` and a four-argument `a(...)`, and `clearFragments` reads a raw back-stack list `i_3` by casting the manager to `l`. None of these names explain themselves. Each call only makes sense once I match it to the public method it corresponds to.

I'm rewriting each call against the public API with the same intent. The base class becomes `AppCompatActivity`, and the ad interface becomes `RewardedVideoAdListener`, whose eight callbacks replace the eight single-letter overrides. Only `onRewardedVideoAdLoaded` has a body: it shows the ad if `isLoaded()`. For Glide, `asBitmap()` followed by `load`, `listener` and `into` replaces the field assignments. I expect `load` to set both the model and the flag that `G` and `M` stood for, but that is worth a look. The placeholder still hides only in `onResourceReady` of the full request, so a failed full load still leaves it up. `ImageReadyListener` moves to `RequestListener` and `Palette.from(...).generate(...)` alongside, so `ColorAnimator` probably needs to satisfy Palette's async listener type. That still needs checking. `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`/`loadAd`/`AdListener.onAdLoaded`, and `AdRequest.Builder().build()` follow the same pattern the collection screen and home fragment are moving to.

Against the alternative of keeping the short names and just commenting them: that leaves the code tied to internals that change with any library bump. The fields `G` and `M` in particular bypass the builder entirely. Calling the documented methods is the only form that survives upgrades.

For fragments, the fullscreen viewer is added with `add(R.id.detailParent, fragment, null)` and `commit()`. The trailing `1` in the old four-argument call is the add operation that `add` itself supplies, so I drop it. I should confirm the viewer still appears over `detailParent` and that the `fullscreen` flag still routes back presses. In `clearFragments`, counting via `getBackStackEntryCount()` and calling `popBackStack()` replaces reading the list field. The null check now guards a `FragmentManager`, which is harmless. The removal loop then iterates `getFragments()` and commits a `remove` for each one. Those commits are asynchronous, so iterating the live list while removing should behave as before, but I should check that too.

While touching the download progress poll, I'm fixing a real crash. `download_percent` divides `bytes_downloaded * 100L` by `bytes_total`. Before the download manager knows the size, that total can be zero, and long division by zero throws. I'm guarding with `bytes_total > 0` and reporting 0 otherwise, which also covers a negative unknown size rather than showing a negative percentage.

Tests should pin down several things. A cursor reporting total size 0 yields 0 percent instead of throwing, and a normal cursor gives the proportional value. Tapping fullscreen adds a fragment into `detailParent` and sets `fullscreen`. `clearFragments` leaves no fragments attached. The placeholder layout becomes `GONE` only after the full image is ready. When the interstitial listener's `onAdLoaded` fires, `showInterstitial` shows the ad only if `isLoaded()` reports true.